When a stream object is created but fails to open, StreamRouter still builds its IO loop on top of it and hands back a router that cannot work. Callers should instead get null from get(), as they already do when the stream object cannot be created, so they can tell the failure apart.

Right now the StreamRouter constructor throws only when StreamFactory.getStreamObject returns null. It then calls mStreamObject.open() and drops the boolean it returns. A failed open therefore still creates an IOLoop from mStreamObject.getStream() and starts its thread. get() counts the router as a success, even though the stream behind it is unusable. The doc comment already says that a constructor exception makes get() return null, so the simplest fix is to treat a false from open() the same way as a null factory result. I close the stream object before throwing because a failed open may have acquired part of its resources, such as a connection. Throwing without closing would leak them, since no router keeps a reference that could release them later.

Both doc comments need to say that open failure is now covered. On the RTSP side, a missing SDP after DESCRIBE now raises an RTSPException before connect(). Whether open() turns that into false still needs a look. A test should use a stream object whose open() returns false and check three things: get() returns null, close() is called once, and no IOLoop thread starts. A second case should confirm that a successful open still returns a working router.